The notification preference helpers in UserSharedPreference are misspelled: "notifcation" instead of "notification", and the save methods use a lowercase "savenotifcation..." form that breaks the usual camelCase. This makes them awkward to find when searching and easy to mistype, and it looks sloppy wherever they are called. Rename the four helpers to notificationOn, notificationFollowOn, saveNotificationStatus and saveNotificationFollowStatus. Update every caller in the notifications settings screen and the settings test. Behaviour must not change: the same stored flags, defaults and switch logic.

UserSharedPreference has four static helpers for the two notification flags. savenotifcationStatus and notifcationOn write and read NOTIFICATION_STATUS. savenotifcationFollowStatus and notifcationFollowOn do the same for NOTIFICATION_FOLLOW_STATUS, with reads defaulting to false. NotificationsFragment uses them in initViews to decide the state of both switches. It uses them again in the response handler: it saves the message status for type 1 and the follow status otherwise. When messages are turned off, it also clears the follow flag. The only problem is the spelling of the method names. The logic is fine.

I want a plain rename, not deprecated aliases that keep the old names alive. The call sites are few and are inside the project, so keeping both names would only spread the misspelling. The preference keys NOTIFICATION_STATUS and NOTIFICATION_FOLLOW_STATUS are already spelled correctly and must stay exactly as they are, so values already saved on devices are still read. The method bodies stay the same. In the fragment I only swap the names and leave the branches and Firebase topic calls alone. I should search the whole project for other "notifcation" callers, such as services or receivers handling push messages. That is the main risk, and the compiler will flag any I miss.

SettingsTest refers to notifcationOn and notifcationFollowOn through method references and lambdas, so it has to move to the new names too. Its existing assertions still pin down the behaviour I care about. Turning messages on sets the flag. Turning live notifications on sets the follow flag. Turning messages off clears both flags and unchecks the live switch.